The helper that gives the editor's save folder asks callers for a Context it never uses, and GalleryLoader keeps a context field only to pass it along. The location is fixed shared Pictures/Hairstyle. Callers such as the editor's save task and the test helpers should get the folder without supplying a Context, so nobody thinks the folder depends on it.

Right now savedImagesDir in GalleryLoader's companion takes a Context, marked with an unused-parameter suppression. It builds the path from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES and "/Hairstyle", then calls mkdirs(). The class stores context as a private val only so load() can pass it to savedImagesDir. The parameter is dead weight. It also suggests a per-app or per-context folder, but the folder is the shared one the MediaStore indexes for delete requests. I will drop the parameter from savedImagesDir and stop keeping context as a property in GalleryLoader.

I keep GalleryLoader's constructor signature of context and type, so the places that construct it don't change. I move the suppression to the class level and update the KDoc to say that neither argument picks a different folder or listing. The other call sites that pass a Context also need updating: the save task in GirleHaireEditActivity and the test saveImage helper. The folder path, the extension filter, and the ordering by lastModified then name all stay as they are. A test should save images with different ages and check that load() returns them oldest first, from the same folder saveImage writes to.